The config and type-converter code is full of explicit casts on values that Gson already returns with the right type, both from gson.fromJson calls with a class argument and from typed adapters' fromJson and read. These casts clutter the code and set off "redundant cast" warnings, which hide warnings that matter. I want them gone across the converters and ConfigParser, with parsing, return values and null-on-failure behaviour exactly as they are now.

Each converter method, for the JS interface whitelist, supported platforms, degrade settings and menu items, calls gson.fromJson with a string and a target class, casts the result to that class, and catches JsonParseException so that unparsable input leaves the local null. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at run time. Even when Gson returns null, for example for empty input, the cast is a no-op. Removing it changes no behaviour. The try/catch and the null default stay as they are. I'm not adding an empty-object fallback, because callers rely on null to mean "failed to parse", as the comments say.

The same cleanup applies to the scope and offer converters and to ConfigParser. In ConfigParser, getGson().getAdapter(...) is given a TYPE_TOKEN or typeToken and its fromJson or read result is cast. Dropping those casts compiles only if each token field is declared as a parameterized TypeToken of the right type. If one is raw, the adapter comes back raw and the return statement fails to compile. So I need to check every token used, including ValvaBexConfigTypeAdapter.typeToken, before I remove its cast. No test needs new behaviour. A clean compile plus the existing tests should hold: valid JSON still gives a populated object, and malformed JSON still gives null, or null via the IOException catch in ConfigParser.